Response handlers across the app switch on bare numeric request codes such as 0, 4, 60 and 195. Nothing ties these to the codes used when the requests are sent, so a renumbered or mistyped code quietly drops the reply. The handlers should refer to the shared named request identifiers instead.

In this fragment, both load() and the response callback match requestCode against the literal 0 to recognise the home-number reply. The callback then casts to HomeNumResponse and calls load(requestCode). Many other screens do the same with their own literals, such as 60 for the server indent info, 7 and 8 for the profile fetch and update, and 45 and 47 for collected cars. Each number stands on its own, so nothing checks that it agrees with the id the request was sent with. I'm replacing each literal with the matching named constant on GlobalResponse, here HOME_NUM. I'm not introducing a per-class constant or an enum, because GlobalResponse is already the shared holder (it carries SP and SERVERSTEL), and every screen can point at the same names.

Both switches in this file have to change together. If only one does, a mismatch lets the callback accept the reply while load() ignores it, or load() is never reached. Behaviour stays the same only if HOME_NUM equals 0, and the same holds for each of the other constants. I still need to check that the code sending the request uses HOME_NUM too. In BrandWindow, case 11 stays a literal next to CAR, so that one still needs a look. A test should confirm that a home-number reply still fills the page and that a reply arriving after the fragment is detached is still dropped.